FileUtils has built up a set of pass-through methods that only forward to other FileUtils methods under different names. Callers use both names for the same operation, which makes the code harder to read and search. Callers should use the canonical FileUtils names, so the duplicate alias methods can be removed without breaking the build. The same cleanup applies to other helper aliases in this code.

The alias block in FileUtils maps one name to another. getExtension and getFileSuffix both return getSuffix, normalizePath returns normalizeFilePath, exists returns isFileExists, and there are more. UserConfigBackupHelper still calls two of these. getBaseName calls FileUtils.getExtension, and handleCoverUserConfig and getDirectoryPath call FileUtils.normalizePath. It also gets the recovery directory through AppGlobalContext.getContext(), while the neighbouring classes are moving to AppGlobalContext.getApplication(). I will point each call at its canonical target. Each alias is a plain one-line forward, so behaviour should not change. getBaseName still strips the suffix only when it is non-empty, and the isValidPath check on the cover path stays as it is. Keeping the aliases and marking them deprecated would leave the two-name problem in place, so I am removing them. Every caller in the project has to move to the canonical names, including MixNoteBackupHelper and PreviewFileUtils.

For the context change, I need to confirm that getApplication returns the same object getContext returned. getRecoverDir probably only reads directories, so it is probably fine. The compiler will find any caller I miss. A test should check that getBaseName gives the same result for a name with an extension, a name with none and a dotted path. It should also check that the normalized cover path under the recovery directory has not changed.